The query utilities open the "recharge_mac" preferences with a bare 0 as the mode. Readers have to know that 0 means private. Spell the mode out by name so the intent is obvious, and keep it consistent with the balance and recharge utilities.

In RecordUtil, both recordQuery and recordBleQuery set LNTReData.mShared from context.getSharedPreferences("recharge_mac", 0) before doing anything else. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides that. The same pattern appears in BalanceUtil (queryBalance, queryBleBalance, clearMAC) and RechargeUtil (both recharge entry points). So I am replacing it everywhere with the named constant, not only here, so that no call site keeps the magic number.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file name is opened in the same mode, the app_register check and the MAC handling that follow are untouched, and the stored values stay readable. I am not pulling the call into a shared helper, because each method assigns the static field itself and the goal is only clarity. A test only needs to confirm that the preferences object and the stored MAC keys behave the same as before.